The smiles rating field relies on radio-group and layout members with unclear names: the change listener, its callback, the checked flag and the call that checks a button. Selection changes and preselected smiles should go through the radio group's readable API and the layout's radio group view. Otherwise picking a smile may not reliably report the change, or restore the saved choice.

Right now the controller reaches the group through binding.yoHeFormSmilesButtonsLayout. In init it registers a first-change listener built from CompoundFrameLayoutRadioGroup.d_2 with a callback named a(). That callback walks items and reads it.layout.z. For every checked item it calls onGroupChangeListener.run(); unchecked items get faded. Preselection maps the value onto a SmileIds id, with 4 going to smileFour and anything unmapped returning early, and then calls group.c(id). None of these names says what it does. They probably no longer line up with the radio group's public members or the generated binding, so I am moving to OnCheckedChangeListener, onCheckedChanged(), isChecked and check(id), and to binding.radioGroup.

I am renaming the calls rather than wrapping the odd members, so the controller reads as plain radio-group code. Registering the listener before items is filled still works, because items are only read when the group changes. Related work goes with this. SmileIds now needs to resolve ids by resource name through the app's R.id. Smile.value becomes an Int score from 0 to 4, and the controller is meant to set it from the smile's place; I still need to check where that happens. The listener parameter becomes Action2, and I must confirm that type still provides run().

A test should cover three things. Checking a smile fires the callback. A preselected value of 4 checks smileFour. A value with no mapping leaves the group unchecked.